The help screen UI models use long, redundant property names for their lists, such as helpScreenContentItemsUIModelList and helpScreenContentUIModelList. These should become short names that match the data-layer fields, items and result. Mappers and consumers would then read naturally and mirror the data they come from.

The mappers turn data objects into UI models. HelpResultItem.toUIModel copies items, code and title, and HelpScreenContentData.toUIModel copies result. The source fields are already named items and result, but the UI model constructors take helpScreenContentItemsUIModelList and helpScreenContentUIModelList. Those names repeat their class name and do not line up with the data layer. I want to rename the constructor properties on HelpScreenContentItemsUIModel and HelpScreenContentUIModel to items and result, and update the named arguments here.

Adding aliases or leaving the old names would keep the clutter, so a plain rename is cleaner. The renamed properties are probably read elsewhere, for example in composables or view models that iterate the lists, and those call sites also need updating or the build breaks. Any serialization or parcel annotations on those classes still need a look. A mapper test should check that items, code, title and result carry over with nothing lost and order kept.